When the whiteboard dashboard activity is recreated, for example on rotation or relaunch, the old instance's onDestroy can run after the new instance has already built its WebView pool. It then wipes the shared pool, so the new screen loses the pool it relies on and has to build another. Destroying an old instance should leave a pool that a newer instance created untouched.

Today the static webViewPoolInActivity is handed out by a factory method. If the activity passed in is an SDKWBDashBoardActivity and no pool is ready, the method builds a new WebViewPoolInActivity bound to it and stores it in the static field. In onDestroy the activity nulls that field unconditionally. Android often creates the new activity instance before destroying the old one. So the old onDestroy clears the pool the new instance just made, and the next lookup builds a second pool while the first one may still be in use.

I'll have each instance remember the pool it created in a private instance field, set in the factory branch that makes the pool. onDestroy then clears the static field only when it still points to that same object. I prefer an identity check to tying the pool's lifetime to some global counter: it is local and cheap. An instance that reused an existing pool never sets its own field. That field stays null, and since the static is non-null the check fails, so it won't clear a pool it doesn't own. If the static is already null, setting it to null again does no harm. A test should destroy an old instance after a new one has created its pool and check that the static still holds the new pool.